The article-comment list is implemented twice. The photo-show detail screen and the web-article screen, webviewinList, each have their own inner CommentAdapter with identical code: avatar, real name, formatted post time and comment text from the photoshow_comment_list_item layout. Any fix or tweak to how a comment row looks or how its date is parsed has to be made in both places, and the copies will drift. Both screens should share one comment-row adapter. Each screen should look and behave exactly as it does now.

Right now PhotoShowDetail declares an inner class CommentAdapter extending BaseAdapter. It reads the activity's commentList field directly and uses PhotoShowDetail.this as the Context for both LayoutInflater and ImageUtils.download. webviewinList carries a line-for-line copy whose only difference is webviewinList.this. getView inflates photoshow_comment_list_item and clears the avatar before loading the user face. It then pulls the milliseconds out of the "/Date(...+0800)/" string with substring(6, length - 7) and formats them with Utils.formatDateTime. The duplication exists only because each copy reaches into its enclosing activity implicitly.

I will move the adapter to a top-level public class in the find.adapter package, next to ArticleImageAdapter. It is named CommentAdapter, so both activities only need a new import and no local variable renames. The two implicit dependencies become explicit: a Context and the List<CommentData> are passed in the constructor. getView keeps its current body, with context used instead of the outer-class reference. I am not making it subclass some base or turning it into a generic adapter, because the two copies are identical and a plain shared class is the least surprising option. The adapter must hold the same list instance the activity later fills. Both activities appear to add into commentList in place and call notifyDataSetChanged, which keeps that working. I still need to check that neither activity reassigns commentList after building the adapter, because a reassignment would leave the adapter showing a stale list. The adapter keeps a Context reference, but it lives no longer than the activity's ListView.

In each activity the construction becomes new CommentAdapter(this, commentList), and imports that are now unused go away. In PhotoShowDetail those are ViewGroup and BaseAdapter. LayoutInflater, ImageView, TextView, ImageUtils and Utils stay, because other code in that file probably still uses them; I will confirm that before removing anything more. webviewinList can drop LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and ImageUtils. The date parsing and its assumption about the string format are carried over unchanged. This is a pure move.

A test should check three things. The adapter's count and items track the list passed in, including changes made after construction. A row binds the name and comment text. A date like "/Date(1426118400000+0800)/" is formatted the same way as before. Both screens should still render their comment lists.